In UiHandler, and in sibling classes such as UiConstants, MineBase and DialogHelper, the many static helpers that take a string and return its hash code all name that parameter a0. The name says nothing, so readers and IDE hints cannot tell what the argument is meant to be. These methods should name the parameter for what it is, a key, so that calls are easier to read and the group of helpers is easier to browse. Their signatures, return values and behaviour must stay exactly as they are, so no caller notices any difference.

In UiHandler there is a long run of static methods that all take one java.lang.String and return a0.hashCode(). Examples are decode(String), handlerKey, handlerState, hash, keyOf, move, nextState, resolve, resolveKey, resolveState, startState, stateCode, stateFor, stateOf, stepC and uiState. Each one uses the string as a lookup key and turns it into an int code. The parameter name a0 hides that. I want to rename it to key in each of these methods and change nothing else. The same pattern shows up in UiConstants, MineBase and DialogHelper, and probably in further classes, so I am applying one consistent rule across the set rather than tidying UiHandler alone.

I am limiting the rule to methods whose body is exactly a hash of the string argument. Other overloads keep their positional names, for example decode(int, int, int, int) and decode(short[], int, int, int) in UiHandler. In UiConstants, decode(String) and parseFloatKey(String) also keep them, because they return a String and are not hash lookups. Calling their argument "key" would claim a meaning I cannot back up. The zero-argument methods are untouched, including handlerCount, probe and status with their fixed return values. Renaming at the level of the method name, or folding all these identical bodies into one shared helper, would change the public API and break callers. A parameter rename changes neither binary nor source compatibility for Java callers.

Edge cases are minimal. The body still calls hashCode() on the argument, so a null argument fails the same way as before. The one risk is overloads: UiHandler has decode(String) next to the other decode overloads. I only touch the String-to-int overload there, and overload resolution does not depend on parameter names. I should also check that no method already has a local or field called key that the new parameter would shadow. The class fields I can check, such as seed, value and sizeB in MineBase, do not clash, but the remaining classes still need a look.

For tests, the behaviour to pin down is that each renamed method still returns the same value as String.hashCode() for the same input. A compile check across all call sites should also confirm the signatures are unchanged.